When a post's body text already contains the same "##" circle or user title that gets appended to it, the clickable forward-circle and forward-user links land on the earlier copy in the body. They should attach to the appended titles at the end, so tapping them opens the right circle or user.

In CircleAdapter, contentText is built from the body, with forwardCircleTitle and then forwardUserTitle appended when they are set. The span starts come from contentText.indexOf on each title, which returns the first match. If the body already contains the same decorated string, the span covers that earlier text and not the appended title. An empty title makes indexOf return 0, which gives a harmless zero-length span.

Since both titles close the string in a known order, I can count back from the end instead. The user span starts at length minus forwardUserTitle.length, and the circle span starts that much further back by forwardCircleTitle.length. An empty title still gives a zero-length span, and an empty circle title puts its empty span right before the user title. This depends on both titles actually being appended last, in that order. The classes with the same indexOf pattern (DynamicAdapter, SearchDynamicAdapter, UserCircleListAct, DynamicDetailsAdapter, UserCollectionAdapter, MainDynamicAdapter) need the same fix. A test should use body text that repeats the circle title and check that both spans cover exactly the trailing titles.